The screen tests each carry their own copies of the same small helpers: reading the next started activity, finding the first laid-out row of a list, pulling a value out of an urlencoded form body. They also borrow the toast reader from the learning test class. The study-tab test is one of them. The copies drift apart and tie unrelated tests to each other. I want the study-tab test, and the other screen tests alongside it, to use one shared set of screen helpers, with their assertions kept as they are. That way fixes to these helpers land once.

Today XueXiTest extends AppTestBase and brings its own helpers. A private static nextScreen() calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). A firstRow(Activity, int) waits with waitUntil until the RecyclerView's BaseQuickAdapter has data and children, then returns the first child. A public static formValue(String, String) splits an urlencoded body on "&" and "=" and decodes the value with Uri.decode. For toasts it calls LearnTest.toastText(), which reaches into another test class. HomeWorkTest and NewLiveTest carry near-identical copies: their own first-row helper, their own next-activity lookup, a click helper, and the same borrowed toast call.

There is already a ScreenTestBase on top of AppTestBase that opens screens and reads toasts. My plan is to make it the one home for these helpers and move the screen tests onto it. I'm not keeping per-class privates or leaning further on LearnTest. In the base I expect a nextStarted() that returns the application's next started intent, and a firstRow(RecyclerView) that asserts the rows appear. I also want form(RecordedRequest, name) to take the recorded request directly, so callers stop repeating getBody().readUtf8(). The base's toast() needs to get more tolerant. It should handle MyToastUtil's toast_tv view, a plain TextView toast, another custom view (falling back to its first text), and a toast with no view. That way every screen test can share it.

The base has a nextScreen() that returns a class name rather than an intent. So the local helper in XueXiTest can't just be inherited under the same name. The calls become nextStarted(), which keeps returning the Intent that the assertions read extras from. The permission-request drain loop in studyTab() switches the same way. firstRow(Activity, int) becomes firstRow((RecyclerView) cards.findViewById(R.id.study_rv)). The cast is not needed, because findViewById's generic return already resolves to RecyclerView for the one-argument overload, as HomeWorkTest's uncast calls show. The other firstRow, the private one that takes a Fragment class, stays in XueXiTest because it's specific to this screen.

One edge case is in form parsing. The current helper decodes with Uri.decode, and the base probably uses URLDecoder with UTF-8. The two differ on "+" handling. The values asserted here are "0" and "7,8". A comma may come back as %2C, and both decoders turn that back into ",". Nothing here contains a "+" or a space. The Chinese titles are checked through views, not form bodies. Another case is firstRow when rows never arrive. The base version should fail by asserting, as the old assertTrue(waitUntil(...)) did, not hand back null.

Imports follow from this. shadowOf, RuntimeEnvironment, BaseQuickAdapter and LearnTest go. RecordedRequest comes in for the sent variable, and ScreenTestBase replaces AppTestBase. assertTrue is still used by the remaining fragment-based firstRow, so it stays. HomeWorkTest and NewLiveTest get the same treatment: toast() in place of LearnTest.toastText(), nextStarted() in place of their shadowOf calls, and their local helpers dropped. LearnTest's toastText may then have no callers left, which still needs a look.

The tests themselves should keep pinning the same behaviour. In the exam-course flow, clicking a card starts MineXueXiListActivity with ids "7,8". Both mycourses and mycourses2 send gItype "0", and mycourses2 also sends the ids. The first card shows "素描精讲" and starts LearnActivity with id 30. In the live flow, the first row toasts "直播未开始" and starts nothing. The others open NewReplyLiveActivity, the replay URL, NewLivePlayingActivity, and OneToOneLiveActivity with room 91 and teacher 139. If these pass unchanged on the shared helpers, the consolidation is sound.